Some WxdTest scenarios are flaky because they move on before the server answers they depend on have arrived. The seller-authentication flow saves while the photo upload may still be running, and the order-manager check reads the right-hand count as soon as the left one shows. The tests should wait for those answers so they pass reliably.

In the authentication test, after `takePhoto(auth, WxdPhotoActivity.class)` I fill in the seller's name and ID-card number and press `btn_save` at once. The photo goes up through a request of its own, probably "URL_WXD_UPLOAD_IMG", so saving can run while that upload is still pending, and the result depends on timing. I will add an `await` that holds until `JalvaDexRequest.isRequestExist("URL_WXD_UPLOAD_IMG")` is false. That follows how two of the other tests in this set now wait on a request by name. Checking a view instead would not work here, because nothing on this screen clearly shows when the upload has finished.

In the order-manager check, `awaitText` on `tv_state_des_left` waiting for "3" does not mean `tv_state_des_right` is filled in yet. The two counts probably come from separate answers or arrive at different times, so a plain `assertEquals("2", …)` can run too early. I will replace it with `awaitText(orders, R.id.tv_state_des_right, "2")`. The expected values stay the same, so the test still checks the same things and only stops racing.